Two bugs in the page-flipping view. When a drag goes backward, the view decides wrongly whether the child page can still scroll, so child scrolling and page flipping conflict. A non-animated jump to an earlier page also leaves the skipped pages at the wrong angle. Both directions should work correctly.

In the touch interception path, canScrollRecursive receives the delta as distanceX or distanceY. The lines shown don't make clear what those hold at that point: they are probably a per-event or cumulative distance whose sign or size doesn't match the gesture from its start, so the decision about whether the child can scroll is unreliable. The stored downX/downY are right there, so I'll pass the drag measured from the touch-down point instead: downY - ev.y when vertical, downX - ev.x otherwise. That gives a positive value for a forward swipe and a negative one for a backward swipe. A test should check that a child scrolled to its end lets a backward drag through to flipping, while a child that can still scroll keeps the gesture.

In the non-animated setCurrentItem branch, the backward loop (currentPageIndex down to item + 1) sets each page to PI, which is the same angle the forward loop uses. Pages after the new current page are not flipped yet, so they should rest at 0. The forward case stays as it is. The comment needs rewording to state the two directions. A test should jump backward several pages and confirm each skipped page ends at 0 and the target page lies flat.